The activities and list adapters talk to their handlers with bare integers for `Message.what`: 0, 1, 2, 3, 4, 5, 8, 9, 10. The same number means different things in different screens. In the search screen 0 means "collect this row" and 5 means "no more information". In the collection screen 0 is the alarm toggle. Someone reading a `case 3:` has to trace back through threads and adapters to learn what it stands for. That makes mistakes easy when screens share adapters. The message codes should have readable, shared names, so that senders and handlers clearly agree on what each message means.

Right now the search screen's handleMessage switches on raw numbers. Case 0 marks the row at arg1 as collected. Case 1 runs initCompnents and closes the dialog after the first page loads. Case 2 refreshes the adapter and closes the dialog. Case 3 appends a page of results carried in msg.obj and hides the footer progress. Case 4 shows the dialog. Case 5 shows the "no more info" toast. The senders are just as opaque. The loader thread sets what = 1, the item click listener sends 5 in two places, and GetMoreThread uses obtainMessage(3, list). SearchInfoListAdapter sends what=0 when a user collects a row. The only thing tying the adapter to the activity is that both happen to use 0.

The real problem is that these numbers are an implicit protocol spread across files, and each screen reuses the same small integers for different things. MainActivity also uses 8 for uncollect, 9 for web errors and 10 for get-more errors. Comments in the code already have to explain what "message 9" or "what=8" means. I want one place that names every code. Senders and receivers should reference that place instead of repeating literals.

I'm going with a single utility class of int constants, org.torbebex.xuanjianghui.utils.Constant. I'm not using an enum or per-activity constants, for two reasons. First, switch cases over msg.what need compile-time int constants, so static final ints work directly in the existing switches without changing the Handler.Callback signature. Second, the adapters are shared between screens, so the collect message has to be one name that both MainActivity and SearchActivity handle. That is why SearchActivity's case 0 becomes MSG_MAIN_COLLECT, the same name the adapters send. The other search cases become MSG_MAIN_PAGE_LOAD_FINISH, MSG_MAIN_GET_CONDITIONAL, MSG_MAIN_GET_MORE_INFO, MSG_MAIN_START_WEB and MSG_NO_MORE_INFORMATION. Screens with their own meanings get their own prefixes: MyCollectionActivity uses MSG_MYCOLLECTION_* and OriginalWebActivity uses MSG_ORIGINALWEB_*.

The main risk is that this is supposed to be a pure rename, but the names could end up with the wrong values. The constants must keep exactly the old integers, or at least stay distinct within each handler's switch. Two names with the same value in one switch will not compile, which is a useful guard. A sender and handler that disagree, however, would fail silently. So I have to convert every sender and every case in the same pass, including sendEmptyMessage and obtainMessage calls, and not just the switches. The stale comments that mention "message 9", "3 or 10" or "what=0" need rewording to use the new names. I also still need to check that the remaining handlers, like MainActivity's switch and the collection adapter, get converted consistently.

Behaviour should not change at all. A test should check that each named constant is distinct within the set one handler uses. It should also check that the search screen's flow still works end to end: the first page load hides the dialog, tapping the footer on the last page shows the toast, a get-more call appends rows, and tapping collect in a search row marks it collected.